The shared helper class `androidx.core.app.c` exposes static methods named `a`, `b`, `c`, `d`, `i` and `j`, and several of them are overloaded. At call sites such as `c.i()` or `c.b(this)` there is no way to tell what a call does. Readers have to keep opening the helper to follow the background, filter and unlock fragments. The helper methods should have descriptive names, and behaviour must stay exactly as it is.

Today this fragment calls `c.i()` to check whether storage is mounted before it opens the gallery picker. It calls `c.a(listener)` at the end of view setup to register itself as a SharedPreferences change listener, and `c.b(this)` on teardown to unregister. The overloads make this worse: `a` also means back-stack count, fragment lookup and adding a fragment, and `b` also pops every fragment. So a reader cannot tell a preference registration from fragment management without checking the argument types. I will rename them in place to `isStorageMounted`, `registerPreferenceListener` and `unregisterPreferenceListener`. The other helpers get matching names, such as `findFragment`, `addFragment`, `removeFragment` and `isNetworkConnected`. I am not moving them into new utility classes, because that would touch every import and widen the change for no behavioural gain.

This is a pure rename, so every caller has to be updated in the same change. That includes BatchBackgroundFragment and UnLockStickerFragment, which use the fully qualified form, BatchFilterFragment, plus the remaining files. Some overloads now get distinct names, so I have to check each call site's argument types to map it to the right one. The explicit `OnSharedPreferenceChangeListener` cast stays. A compile of the whole project is the main check. Existing tests around the gallery and unlock flows should pass unchanged.